The test comments in QuoteInterestJobsTest, like those in the other job test classes, label each test with a job number such as J17 or J19. Readers who have no job list cannot tell what those numbers mean. The comments should describe only what each test checks, in plain words.

Right now the class comment of QuoteInterestJobsTest opens with "Jobs J17 (attention level of a stock) and J19 (the server's live comments)". The two test comments start with "J17:" and "J19:". Those codes refer to a numbering that lives outside the tests, and nothing in the code explains it. The rest of each comment already says what the test exercises, so the prefixes add a cross-reference and no information. I'll cut the codes, keep the descriptions, and capitalise the first word of each test comment now that it opens the sentence. The other job test classes, such as QuoteJobsTest, ServiceJobsTest and AdvertKeypadJobsTest, get the same rewording so the suite stays consistent.

I won't replace the numbers with a legend or link to a job list. That would keep a dependency on a document the tests don't own. Only comments change here, so behaviour and test outcomes stay the same, and nothing new needs testing.